Several UI tests in the checkout suite and the related test classes wait for an expected toast by checking only the most recent one. When the app shows another toast soon after, the expected one is replaced before the check runs, and the test hangs or fails even though the message did appear. The tests should pass whenever the expected message was shown at any point, so they stop being flaky.

Right now the waits compare a string against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is still the newest one when waitFor polls. In the checkout refusal path the app can show "验证码错误" and then another toast, so the condition may never be true even though the refusal happened. I'll replace these latest-toast comparisons with ShadowToast.showedToast(text), which checks whether that text appeared among all toasts since the last reset. The same pattern runs through CategoryTest, OrderTest, DetailTest, ServiceTest and AnswerTest, so I'm changing those waits too. The synchronous asserts right after a click, such as the "请输入要提交的问题" checks in AnswerTest, still use getTextOfLatestToast, and I'm leaving them alone.

Because showedToast looks at history, a toast from an earlier step could satisfy a later wait too early. In the refusal test, ShadowToast.reset() already sits between the two waits, so the second wait really proves the empty-code attempt was refused. In sendCodeAndPay I'll also wait for "发送成功". Otherwise the code can land in api.smsCodes while the send toast is still pending and shows up mid-payment, which probably causes the same confusion. The tests should confirm that each expected message appears and that the order state stays "等待支付".